The showGreeting01 through showGreeting13 helpers in GreetingActivity are jammed together. Each method's closing brace sits on the same line as the next method's signature, starting right after the closing brace of the method that calls setContentView(R.layout.app_greeting). The println bodies are not indented inside their methods. The block is hard to read, hard to review, and easy to break with a careless edit. I want it laid out like ordinary Java: one method per block, bodies indented, and a blank line between methods. Behaviour must not change.

Right now the method that calls setContentView(R.layout.app_greeting) closes its brace, and on that same line showGreeting01 opens. The pattern repeats through showGreeting13: every closing brace runs straight into the next public static void signature. Each body is a single System.out.println("Hello") at the same indentation as the signature. The compiler doesn't care, but a reader can't tell where one method ends. Any future diff touching one helper will show churn across its neighbours. The only cause is formatting. Nothing in the logic is wrong.

The fix is purely whitespace. I'll break the line after each closing brace and put a blank line before each signature. I'll indent each println one level deeper than its signature, using two tabs to match the tab indentation of the lines above. The signatures keep their existing four-space indent, which leaves the file mixed. I'm not going to reindent it wholesale, because that would drag unrelated lines into the change. The related files (HelloActivity, LabelPrinter and another GreetingActivity) are getting the same kind of cleanup. This file just needs its own pass. Method names, parameters, modifiers and the "Hello" literal stay exactly as they are, so callers are unaffected. The trailing blank line inside showGreeting13 and the class's closing brace also stay put.

There are no real edge cases, since args is never read and the output is identical. The one risk is a dropped or duplicated brace, which the compiler would catch. A test only needs to pin down that the build still compiles. It could also check that calling any showGreetingNN with null or an empty array still prints one "Hello" line. Beyond that, a clean build and a glance at the formatted result are enough.